Calling hideKeybord in PickingBarcodeFrag can crash the app with a NullPointerException. This happens when the input method reports it is accepting text but no view in the activity holds focus. Hiding the keyboard should never crash the screen. When nothing is focused, it should simply do nothing.

Today hideKeybord checks only imm.isAcceptingText(). It then calls requireActivity().getCurrentFocus().getWindowToken(). The existing comment says getCurrentFocus() is reached only when the keyboard reports it is accepting text. That gate does not guarantee focus. isAcceptingText can still be true while getCurrentFocus() returns null, for example after the focused view is detached or focus is cleared. Dereferencing null then throws. The same pattern is copied across many sibling fragments' hideKeybord methods, so I'll fix them all the same way.

I'll read the focused view into a local once and require both isAcceptingText() and a non-null focus before hiding. I'm not falling back to the fragment's root view token, because that might hide nothing useful or behave differently. Skipping the call is the smallest change that matches the method's intent. I'll rewrite the misleading comment and make sure View is imported. A test should check that when getCurrentFocus() returns null with the keyboard accepting text, no exception is thrown and hideSoftInputFromWindow is not called. It should also check that when a view has focus, the keyboard is still hidden using that view's token.